The chart layer and shared event types under the data visualization screen have been reworked. The screen's view model no longer matches them: it uses the old repository type, old refresh-callback type, old getter-style accessors and old helper locations, so the module does not build. Bring the view model in line with the current chart APIs. Header redirections, chart selection, category filtering, refresh behaviour and the loading/ready UI state must work as before. The template fragment also needs the view model's offline-mode tracker and a pull-to-refresh flag it can observe.

Right now `DataVisualizationViewModel` takes a `VisualizationRepository`. It reads per-visualization state through getter calls such as `getCategories()`, `getSelection2()` and `getSelectedLabel()`. Its refresh hook is a `RefreshAction`, and it calls mapping helpers on `ChartDataMapper`. The chart side now exposes a `ChartRenderer` whose state object offers `categories`, `selection` and `selectedLabel` as properties. The refresh-callback type is `ActionEvent`. `BaseChartViewModel` and `ChartViewModel` are being moved to the same types, so this class has to follow or nothing links.

Most of the work is mechanical. I swap the constructor type and the imports, then switch the accessors to property syntax. `clientRefreshManager.isRefreshEnabled` becomes a call. The `processAction` branch now matches `VisualizationState.CheckForDataVisualizationErrors`, and the `ChartUiState.Ready` argument is named `nowChartData` rather than `result`. The entries source now comes back as `LiveData<Pair<Entry?, Highlight?>>`, since the new `selection` carries nullable members. `buildHeaderAction` takes a nullable `Visualization?` and `ChartColumnSettings?`, probably to match what the new `createListParamValue` accepts. I still need to check that its callers, and the cast to the data visualization template inside it, behave the same with nulls. `findRelativeUrlParamId` now lives on `BarHighlightHelper`, and `createListParamValue` on `ChartDataMapper2`. The redirection parameter is now set through `setParam(...)` instead of property assignment. As before, it is still written onto the template's own action model, so the header button keeps it afterwards.

Two spots are not pure renames. First, `refreshChartData` used to call `getOrCreateState(it).reload()`. The renderer's counterpart is `clearState(it)`, which presumably drops the cached state so the next `getOrCreateState` rebuilds it. I need to confirm that observers still attached to the old state's LiveData get fresh data, not a dead object. Second, series wrapping is now an extension on `List<ChartColumnSettings>` inside `ChartDataMapper2`. The raw `MutableList<*>` from the series value has to be cast to call it. That is an unchecked cast. If the series data ever held something other than column settings, it would fail later, at use, rather than at the cast. The earlier `as? MutableList<*>` guard still handles the non-list case.

The fragment now calls `viewModel.getOfflineModeTracker()`, so I make `offlineModeTracker` a `private val`, matching what `ChartViewModel` does. That probably needs a public accessor on the base class or this class. The private `isRefreshing` LiveData goes away. In its place is a public `pullToRefreshEnabled`, starting at false, which the fragment can presumably bind to its swipe-refresh control. I have to check that nothing else still refers to `isRefreshing`.

The refresh callback keeps its logic. It requests a write-back refresh only when client refresh is off, because otherwise the refresh manager and the write-back would reload twice. Only the wrapper type changes. Other files, including the fragment's overrides and the visualization adapter, are changing alongside, so I can't check this one in isolation. The whole module needs to compile together.

Tests should cover several things. When client refresh is enabled the refresh action does nothing, and when it is disabled it triggers a write-back refresh. A `TO_DOCUMENT` header redirection gets its list param set when the destination metadata has a relative URL param. The ready state carries the visualization and chart data through to `uiState`. `refreshChartData` results in reloaded categories and selection for the current visualization id. It should also be a no-op when no id is set.